Column metadata reports every integer column as INTEGER, including int8 and int16 (TINYINT and SMALLINT) columns. Both getColumns and result-set metadata should report TINYINT and SMALLINT for these columns, so that tools which map or bind by type get the right kind for the values they read.

In the "Integer" branch of KiColumnsMetadataSource, m_dataType is set to Types.INTEGER up front, and the int8 and int16 sub-branches then change only the type name, buffer length and decimal digits. The comment there states this outright: every width reports INTEGER. KiResultTable.getData hands over TINYINT and SMALLINT values for these widths, so the declared type disagrees with the values the driver actually returns. The fix I want is the smallest one. I keep INTEGER as the default and override m_dataType inside the int8 and int16 branches. That keeps all the other integer widths exactly as they are.

Result-set metadata probably draws on the same column info, so the StatementTest expectation for the second and third columns moves from INTEGER to TINYINT and SMALLINT. A new test should create a TINYINT and a SMALLINT column and check three things: getColumns reports DATA_TYPE -6 and 5, getColumnType matches, and the values still read back through getInt and getShort.